AppInjection no longer compiles after the shared helper classes were moved. The map builder, the provider interface, the injection context, the scheduler factory holder and the session types now live in different packages, and the timer accessor on ScratchConfiguration has a new name. AppInjection still points at the old locations and names, and the whole app scope setup depends on this class. It needs to build against the new layout with no change in behaviour: the same bindings, the same scheduler factory source, and the same API configuration map for the session.

AppInjection fills the app scope. It binds ConsentStore, NotificationViewModel, AuthenticationRepository, ConfigStore and ConsentListener from AppDependencies, and it binds the scheduler factory from ScratchConfiguration. Its buildApiConfig method uses MapBuilder to turn the environment's AppConfig into the property map the session starts from. That map holds "apiBaseUrl" as the mobile base URL plus "/graphql", "challengeApiBaseUrl" as the mobile base URL plus "/api", the telleLio entries, the entry under the unclear key "ax7LZAFoiRqvzIny", and "cacheFolderBasePath". The imports still name support.MapBuilder, support.Provider, container.InjectionContext, scheduling.Schedulers and session.Session/SessionConfig. None of these resolve any more, because the types were regrouped into util, injection, scheduling.Scheduler and sessions.

The fix is to point the imports at the new homes. MapBuilder moves to util, Provider and InjectionContext move to injection, and Session and SessionConfig move to sessions. The nested factory type becomes Scheduler.SchedulerFactory, and ScratchConfiguration's accessor is getTimerFactory instead of getMomentFactory. I could add forwarding shims in the old packages so this file stays as it is. I'd rather not: other callers are being moved to util.MapBuilder as well, ProviderImpl already implements injection.Provider over injection.InjectionContext, and keeping two names for each type would only hide the next broken import.

The map-building logic must not change. The method comment warns that no trailing slash is trimmed, so a base URL ending in "/" produces a doubled slash before "/api". AppServices builds the challenge URL the same way, from getMobileBaseUrl() plus "/api", so the two must still agree. I keep buildApiConfig's keys and concatenations as they are. Session converts each map value with toString and drops nulls, so a null from getSsoApiUrl or getCacheFolderPath leaves that property unset rather than stored as "null".

Other files that import the old packages probably need the same edits, and I still need to check each one. A test should bind a known AppConfig and check that the session's getProperty returns the expected "apiBaseUrl" and "challengeApiBaseUrl" strings, with a trailing-slash base URL keeping the doubled slash. It should also check that Scheduler.SchedulerFactory resolves from the scope to the instance getTimerFactory returns.